The content-blocks mapping classes, including the grid-to-adapter-item mapper, are declared internal, so code outside their module cannot reference or inject them. They should be public so other modules can use them directly. Call sites must match the adapter item mapper's current parameter names.

GridBlocksToAdapterItemsMapper is an internal class. It turns each block item into an adapter item by calling contentBlocksAdapterItemMapper.mapToAdapterItem with the grid types, the item's index, the item itself and the total item count. Because of the internal modifier, nothing outside the module can name the class. The same holds for ContentBlocksAdapterItemMapper, PagesToGridsMapper and ContentBlocksViewModel. Dagger graphs or tests that live elsewhere probably need these types. I could add a public facade instead, but these are plain @Inject classes with no extra surface, so dropping the modifier is the simplest fix.

The other change is in mapToAdapterItem, whose parameters are now grids, index, item and itemsCount. This call uses named arguments, so it has to switch from gridTypes, blockIndex and blocksCount to the new names or it won't compile. The values passed stay the same. I still need to check every other caller of mapToAdapterItem. A test should confirm that each item gets its own index and the full item count, and that the grid types list keeps its order.